Across the app, view lookups still cast the result of findViewById to the target type, for example to TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the result activity's view setup, boostingNumTV, boostingUnitTV, descTV and boostedSizeTV are each assigned through a cast to TextView. The neighbouring lookups for boostingContainer, the cloud images, rocketJetIV and doneIV already skip the cast. Since findViewById is generic, the target field's type fixes the return type, so the cast does nothing except make the lines inconsistent. The same pattern shows up in many other places: GuideWindow, RateHelper, SplashFragment, BatteryResultActivity and the theme store detail activity. Those should be cleaned up in the same pass.

Where the result goes into a typed field or local, dropping the cast changes nothing, because the compiler infers the type. One case needs care: a lookup whose result is used inline without an assignment would need an explicit type argument. Casts on inflate results, such as the NativeAppInstallAdView one, are not findViewById calls and stay as they are. A successful build and an unchanged UI are enough to confirm the cleanup. No new test is needed beyond checking that the boosted-size text still renders.